When a rewarded or interstitial ad is shown, the caller can miss some of the show's events. This happens when the ad SDK reports them before anyone collects the returned flow. Showing an ad should deliver every event of that display to the collector, so that impressions, rewards and close outcomes are not lost.

Right now showAd in LevelPlayRewardedAd first registers the impression listener. It then calls rewardedAd.showAd(activity, placementId) straight away and only then returns showFlow.asSharedFlow(). The shared flow has no replay, so anything the listener emits before a collector subscribes is dropped. If LevelPlay fires a callback synchronously, or quickly on another thread, those events are lost. The same pattern exists in the interstitial and Applovin ads, so I'm fixing all of them together.

I'll move the SDK call into onSubscription on the returned flow. That way the ad is only shown once the collector is actually subscribed. Adding replay instead would risk stale events from an earlier show reaching later collectors. The impression listener stays registered before the show.

A consequence is that the ad now won't show until something collects the flow. The caller in GarsavanAdsImpl launches the collecting coroutine with DEFAULT start, so I'll switch it to UNDISPATCHED. Then the subscription, and the show, still happen on the calling thread before showFullscreen returns.

A test should fire an event synchronously from the SDK's showAd and assert the collector receives it.